Several test classes open the My Songs screen, and each does it in its own way. One builds the activity directly instead of going through MySongsActivity.launch, and another repeats the full Home-style launch and list layout inline. The tests should all open My Songs the way Home does and read its list the same way. Otherwise they drift apart and may test a path that real users never take.

Right now MySongsActivityTest has a helper that sets the RECORD_AUDIO permission and then does the whole launch. It builds a throwaway caller Activity, calls MySongsActivity.launch, takes the next started intent, builds the controller from it, puts it on display with MediaHost.onDisplay, drives it through start, postCreate, resume and visible, and finally idles the main looper. The list and rows helpers, which measure and lay out rvAudioSample, are private. VideoEditorActivityTest copies that launch sequence inline. AudioEditorActivityTest builds MySongsActivity with no intent at all and skips postCreate.

I'll pull the launch part into a package-visible static launch() that returns the visible controller. The permission setup and the idle stay in the existing helper, so current callers behave the same. I'll also make list and rows package-visible so the other two tests can call them. The permission step stays out of launch because the editor tests probably shouldn't change permission state. The idle stays out too because callers differ in when they need it. That matters for VideoEditorActivityTest: it currently idles after laying out the list and before clicking btCreateVideo, and list() itself doesn't idle, so I need to check that the first row still exists when it clicks. The AudioEditorActivityTest assertion on the first row's name now goes through rows(), so it also depends on how rows reads fileNameText.